Several meeting-screen view models hold one-shot events (tab changes, chat visibility and focus, share text, alerts, paging) in LiveData typed as never-empty. That means an event holder cannot be reset to "no pending event", and the typing differs from event holders elsewhere in the meeting feature. These holders should accept an empty value, so they can be cleared and handled the same way across the meeting screens without type friction.

In PagerMeetingViewModel, tabChangeEvent, chatVisibilityEvent, chatFocusEvent, shareText, alertEvent and pagingEvent are each declared as MutableLiveData<Event<T>> with a non-null T. With the lifecycle nullability typing, that stops anyone from assigning null to clear a consumed or stale event. It probably also clashes with shared event helpers such as setEvent if those are written against nullable holders. I want the type parameter of each of these to be Event<T>?. The alternative the code hints at is clearing with a dummy Event, but an empty wrapper still reaches observers as a real emission, so that is worse than null. Several other event holders in the meeting view models get the same treatment for consistency.

pagingEvent is passed into PagingIndicatorVisibilityMediator, so that constructor's parameter type has to become nullable too, or the call will not compile. Every observer of these holders now receives a nullable Event. Observers that dereference the event directly need a look and should use a safe call, so that a null value is simply ignored. A test should check three things. An event posted on each holder still reaches its observer exactly once. Setting a holder to null causes no crash and no action. The paging indicator mediator still reacts to paging events as it does now.